The album presenter's refresh method is called deleteAll, but it deletes nothing. It only pushes the model's current data to the view, and the fragment calls it after loading, deleting or returning from playback just to redraw the list. A reader of the fragment would think every one of those paths wipes the album. The method's name should say that it only refreshes the display.

In AlbumDeletePresenter, deleteAll does nothing when the view or model is not attached; otherwise it calls view.showData(model.getData()). NovaAlbumFragment calls it in five places: when there is nothing left to page in, at the end of paging, after onDeleteSuccess, after onDeleteFailed, and in onActivityResult when resultCode is -8 and an entry is removed from shown. Calling "delete all" right after a failed delete reads like a bug, so I am renaming the method to showAll, which describes what it does. The behaviour stays exactly the same. I am not adding a separate refresh method beside the old one, because two names for one action would keep the confusion alive.

The abstract declaration in AlbumContract.AlbumPresenterBase and the override in AlbumDeletePresenter need the new name too. Any other subclass or caller still needs a look, or the build breaks. In the same pass I am cleaning up nearby names: View2 becomes View in FileListContract, and LocalVideoPresenterFactory becomes LocalVideoPresenter, because it is a presenter and not a factory. Because nothing behaves differently, a test only needs to check that showAll passes the model's data to the view and does nothing when either one is detached.